The offline account retrieval for a batch misbehaves in several ways. When a transaction fails, its own detail row does not get its error recorded, while every pending row in the batch is wrongly marked as failed. A run number or batch type containing an apostrophe produces broken SQL. Statements and result sets are left open whenever processing stops early. Failures are printed and then swallowed, so callers think the import succeeded. Each failure should be recorded only against its own transaction, inputs should not break the queries, resources should always be released, and errors should reach the caller.

Right now `offlineAcntImporthelper` builds every query by concatenating `runNo` and `batchType` straight into quoted literals. It declares its statements and result sets inside the try block. In the catch it prints the stack trace, rolls back and returns. The finally block only commits and closes the connection. `offlineAcntImport` wraps the helper, prints any exception and carries on. Only the success path closes anything. `transtat`, `runnostat`, `rSetrunno` and `btchstat` are never closed in the lines I'm working with, and an exception partway through leaves everything open.

The per-transaction error handling is wrong in two places. The rows being processed come from a select that requires `KEY20 = 'OFF'` with status `ARF` or `ERF`. The first error update, though, filters on `KEY20 ='AR'`, so it probably matches none of the rows it is meant to flag, and the error text never lands on the failing transaction. I'll make that filter `KEY20 ='OFF'` so it matches the rows the retrieval picked up. The second update, which marks `ARN` rows as `ERF`, has no `KEY3` condition. One failing transaction therefore tags every pending row in the batch with "Error During Voucher Offline Retrieval". Adding `KEY3 = transRef` limits it to the transaction that failed.

For the apostrophe problem, the loop already blanks out quotes in `error` with `replaceAll`. That would change the run number or batch type, so I won't reuse it. I'll add a small private helper that doubles single quotes and passes null through unchanged, and apply it to both parameters at the top of the method. Every later concatenation then works on the escaped values without touching each query string. Converting all of these to prepared statements would be the fuller fix, but it touches every query in a long method. Escaping keeps the change contained while making quotes in identifiers work. `transRef` and other values read from the database are still concatenated as they are, so those still need a look.

For cleanup, I'll declare `transtat`, `runnostat`, `rSetrunno`, `trancstat`, `rSettranc` and `btchstat` as null before the try and assign them inside it. The finally block will close each one that is non-null before the existing commit and close of the connection. The existing code already closes `trancstat` and sets it to null. I'll close `btchstat` the same way right after its update, so the finally block only catches leftovers. `rSettranc` may already have been closed earlier, but closing a closed JDBC result set is a no-op. Statements created inside the loop, such as `bthcstat`, already close themselves on the paths shown.

For propagation, the catch will rethrow after rolling back instead of returning. `offlineAcntImport` has no `throws` clause, so after printing it will wrap the exception in a `RuntimeException`. That is a behavior change for callers that relied on it never throwing, so those callers probably need checking.

Tests should pin down the following. A run number containing an apostrophe runs without a SQL syntax error. When one transaction fails, that row ends with status `ERF` and the error detail, and other rows in the same batch stay untouched. An injected failure surfaces as an exception from `offlineAcntImport`. All statements and result sets are closed on both the success and failure paths.